In the zip that combines loaded translations with the fetched priority publication, the lambda parameters are named t1 and t2. That makes it hard to tell which result is being checked or passed into PublicationTranslationsInfo. Rename them so each source is obvious, with no change in behaviour.

The zip function in DsmiScreenLoaderGatewayImpl pairs translationsProvider.loadTranslations() with publicationProvider.fetchPriorityPublication(context). It checks t1.success first and returns a failed Result carrying t1.exception. Then it checks t2. On success it builds PublicationTranslationsInfo(t2.data!!, t1.data!!), so the constructor takes the publication first and the translations second. With t1 and t2, a reader has to keep that reversed order in mind. A swapped argument would be easy to miss in review, especially since the comment says the order of the checks decides which exception wins.

I'm renaming only the lambda parameters, to translationsResult and publicationResult, matching the order zipWith passes them in. I'm not adding a named-argument call or a helper, because the goal is readability with no change to the logic. The check order, the `!!` assertions and the Result construction all stay as they are, so the existing tests should still pass. A test that is worth having pins down that translation failure takes priority when both sources fail, and that the publication data lands in the first constructor slot.